The image upload in the web view screen's view model handles its own network plumbing. It wires the observer's loading-dialog and push-logout flags back into the view model by hand, subscribes on io, observes on the main thread, and keeps its own disposable that it clears in an onDestroy override. Every other request goes through the shared request path in the base view model. I want the upload to go through that same path, so dialogs, threading and cleanup behave the same as for all other requests, and this copy-pasted logic can go away.

Right now WebViewViewModel builds the multipart upImage call from Server and wires everything itself. It adds two OnPropertyChangedCallback listeners that copy observer.showLoadingDialog and observer.showPushLogoutDialog into the view model's fields. It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it saves the disposable in upImageDisposable through doOnSubscribe. It overrides onDestroy only to dispose that one field. The NetworkMachine request method does nearly the same callback wiring and io scheduling, but it only accepts a Map of data and builds the Observable itself through networkService. That is why an upload with a custom Retrofit signature can't use it today.

The fix is to give NetworkMachine an overload that takes a ready-made io.reactivex.Observable<JsonObject> plus a BaseObserver. The Map version then just delegates to it, and BaseViewModel exposes a matching request(observable, observer). The upload call site wraps its upImage observable in request(..., observer) and drops the manual wiring, the scheduler and disposable imports, the android.databinding.Observable import, and the onDestroy override. I am choosing this over leaving the upload special-cased, because that duplication is exactly what drifts over time. It also assumes upImage already returns an Observable<JsonObject>, which the call site needs in order to compile against the new overload, so I should confirm that.

I still need to check how NetworkMachine tracks the disposable from its doOnSubscribe, and whether it gets disposed on teardown the way upImageDisposable was. Otherwise the lifecycle cleanup could be lost. A test should check that an upload still reaches upImageResult on success and on failure, that the loading dialog shows and hides, and that a logout push during upload raises showPushLogoutDialog on the view model.